Building the MedalViewModel through the SwitchingProvider's id 17 needs fixing. Today it casts what `medalRepositoryTd` yields to `medal.MedalRepository`. That does not match the dependency that field actually holds or what MedalViewModel expects. The medal view model should get the account model dependency it needs, so the medal screen can be created without a cast failure or a mismatched type.

In SwitchingProvider, case 17 constructs MedalViewModel from `component.medalRepositoryTd.get()` and casts the result to `medal.MedalRepository`. The nearby comment already says this field differs in type and field from the MedalRepository that id 16 feeds to MedalListViewModel. Probably `medalRepositoryTd` really provides an AccountModel, and MedalViewModel's constructor takes that type. So the current cast names the wrong class and either fails to compile or throws at runtime. The fix is to import `app.account.AccountModel`, cast to it in case 17, and change the comment to match.

I could swap case 17 over to `medalRepository`, as case 16 does, but the comment warns that swapping the two fields would break the cast. So I keep the field and correct only the type. Other parts of the component wiring are being reworked at the same time, including the renamed provider fields in ComponentProviders and ApplicationComponent now being built directly. I still need to confirm that whatever backs `medalRepositoryTd` is declared as AccountModel. A test should resolve id 17 and check that it returns a MedalViewModel without a ClassCastException, while id 16 still yields MedalListViewModel.